When two variables in a fuzzy CSP have constraints declared in both directions, (i,j) and (j,i), the penalty loop only evaluates the (i,j) ones and indexes past their end. The (j,i) constraints are skipped, so penalties come out wrong or the code fails. Every constraint between a pair should count, whichever direction it was declared in.

The loop over k runs up to num_cons, which probably counts the constraints on the pair in both directions. Inside it, the branch tests getNumberOfConstraints(i, j) > 0. That test is the same on every iteration, so when any (i,j) constraint exists, every k goes to getConstraint(i, j, k), even after k has passed the last (i,j) entry. The (j,i) constraints are then never read. When none exist, the else branch is right only because the offset happens to be zero.

I will treat the pair's constraints as one combined list: first the (i,j) ones, then the (j,i) ones. The branch becomes k < getNumberOfConstraints(i, j). In the else branch the index is shifted down by that count, and the arguments stay swapped as (o2, o1). This fits the way num_cons is presumably summed and needs no second loop. I still need to check that num_cons really is that sum.

A test should build a pair with constraints in both directions and check that the combined penalty uses every one of them. It should also cover pairs whose constraints all run one way, to be sure those results do not change.